The withdraw-funds screen carries needless detours: the fallback minimum withdrawal amount is turned into text and parsed back into a number, and the success dialog is stored in a throwaway local before being shown. Simplify these without changing what users see.

When the "min_withdraw" shared value fails to parse, the catch block in WithdrawFundActivity sets dMinimumWithdrawableAmount by calling Double.parseDouble on String.valueOf(Constants.min_deposit). That round trip through a string does nothing but cost work. Since Constants.min_deposit is numeric, it can be assigned directly to the double and Java widens it if needed. The same value is also the default passed to getSharedValue. I keep that default and the try/catch exactly as they are, because a bad stored string still needs the fallback.

After a successful withdrawal, the code builds an android.app.AlertDialog into alert11 only to call show() on it once. Chaining builder.create().show() does the same thing, and populateViewsObjects() still runs afterwards. Related files get the same tidy-up of single-use and unused locals. No test should see any difference in behaviour.